The play/pause button in the big-file preview screen refers to the player through three unclear interface types and restarts with a cryptic `J(5, 0L)` call. It also reads the playing flag by casting a view-model field. It should work against the standard ExoPlayer player and the view model's normal playing-state accessor, so that it builds with the library and matches the updated player listener. Its pause, resume and restart-from-start behaviour must stay the same.

Right now the click handler reads `isPlaying.getValue()`, casts it to an `ObservableField`, and treats only an explicit `Boolean.TRUE` as playing. In that case it calls `setPlayWhenReady(false)` on the player and returns. Otherwise, if `needsSeek` is set, it calls `J(5, 0L)`, clears the flag, and then calls `setPlayWhenReady(true)`. The same `player` field is typed as `G0`, `e_2` and `I_2` in the three places, and it is unclear what those types or the leading 5 mean. The `0L` is probably a start position. The player listener is moving to `Player.Listener` and the view model's playing accessor, so this handler has to move too, or it stops lining up with how the flag is written.

I'll type all three references as `ExoPlayer` and fetch the player through an accessor on the activity rather than the raw field. I'll read the flag through the view model's playing accessor and call `seekTo(0L)` for the restart. A single-argument seek to 0 in the current item is my reading of what the old call did; I should confirm that against how playback is set up. The activity needs that player accessor, and the view model needs the playing accessor; I still need to check both.

The edge cases stay as they are. A null playing state still takes the resume path. `needsSeek` is cleared even when the player is null. Each null check stays guarded. A test should pin down four things: a TRUE flag pauses, and FALSE or null resumes. Setting `needsSeek` seeks to 0 only on the first resume. A null player causes no crash.